Push handling is exposed through two names, PushHandler and NotificationHelper, and call sites reach for both. Callers in MainPopupManager and across the push paths should go through one consistent entry point, so the push flow is easier to follow and maintain.

Right now MainPopupManager extracts the system announcement payload with PushHandler.extractSystemAnnouncementPayload. It queues showPushResult with PushHandler.postToWorker, and showPushResult calls PushHandler.handleSysAnnouncementPush. NotificationHelper is an object that already holds the push logic, such as reportPushReceived, startPushIntent and handlePushAction. Its debug log still says "PushHandler handlePushData", which shows the two names have drifted apart. I am making NotificationHelper the single owner. In this file that means calling extractSystemAnnouncementPayload, runOnWorkerThread and handleSysAnnouncementPush on NotificationHelper. The arguments and the try/catch stay exactly as they are.

Other call sites have to move too. The Getui and Umeng services and the click activity call handlePushAsync. The Kotlin callback classes use gson, squareService, workerThread and saveSavedMessage, and LiveChatAnswerActivity uses cancelNotification. PushDataAction needs handlePushAction, and LiveChatIntentLauncher needs startPushIntent, so both of those lose their private modifier. The Dagger component's injectPushHandler signature changes as well. I still need to confirm that runOnWorkerThread keeps the old worker-thread behaviour. A test should check that a system announcement push still reaches handleSysAnnouncementPush off the main thread with the signature-stripped payload.